In PartyMenuScreen, the field that controls how far the main menu slides each frame during the opening and closing animation is named as if it were a key-repeat delay. That misleads anyone reading updateTitle or the reset logic: the comments already have to explain that the value is really a scroll step. The field should be named for what it does, so the slide code reads plainly. Behaviour must stay the same: the same starting value, the same per-frame steps, the same floor and the same end conditions.

Right now `repeatDelay` is set to 18 when the screen resets. In updateTitle, while the main menu's offset is below `slideDistance` and `holdActive` is false, it is decremented, clamped to 1 when it reaches 0 or less, and passed to `mainMenu.shift` as the horizontal amount. When closing starts it is set to 0. Then, while `holdActive` is true, it is decremented each frame and shifted by again, giving -1, -2, -3 and so on until the offset drops below 0. Nothing in these uses treats it as a delay between repeats. It is a signed per-frame scroll distance. The name probably comes from a guess about input auto-repeat, and the comments in reset and updateTitle exist mostly to undo that guess.

I'm going with a straight rename to `slideStep`. I'm not splitting it into separate opening and closing fields. The closing branch depends on resetting the same variable to 0, and the opening branch depends on it starting at 18. One field with an accurate name keeps that coupling visible without changing any arithmetic. The comments still matter because they describe the easing, so I only swap the name inside them.

Every read and write has to be updated: the declaration, the assignment in reset, the opening decrement, clamp and shift, the reset to 0 at close start, and the closing decrement and shift. The field is private, so other classes can't reference it, but I'll still search the file for stray uses. Since no arithmetic changes, a test would pin the offset sequence. Opening should shift by 17, 16 and so on down to 1 per frame. Closing should shift by -1, -2 and so on until the offset goes negative.